The battle-HP helpers decide whether a Pokémon is dynamaxed by asking the Dynamax max-HP math class. That class should handle only HP math. The dynamaxed-state question belongs with the other Dynamax state logic. Reported health, max health and undynamaxed health must not change.

RBBattleHP has three places that branch on PokeMathMax.isDynamaxed(pkmn). Two of them read the tracked hp pair from TRACKED while the Pokémon is dynamaxed. The third, when the Pokémon is not dynamaxed, returns pkmn.getHealth() directly. PokeMathMax is meant to keep only the pure formulas, dynamaxHPRatio and hasGmaxForm. So the state check should come from RBDynamax, the class the AI already imports for Dynamax concerns. I'm swapping the three call sites to RBDynamax.isDynamaxed and keeping the surrounding logic as it is. The branches, the null checks on the tracked pair and the fallbacks stay untouched.

I still need to confirm that RBDynamax.isDynamaxed has the same meaning as the old check, and that no other caller still relies on PokeMathMax.isDynamaxed. The tracker test should pin down the behaviour. Before Dynamax, health comes from the Pokémon itself. After "-start Dynamax", the tracked pair drives health, max health and ratio, and the undynamaxed health is scaled back down. After "-end", it returns to the Pokémon's own values.